Screen capture leaks native resources. Each start makes a new EGL context, capture thread and capturer, and stop never frees any of them, so an app that starts and stops screen sharing many times keeps piling these up. Stop should free everything its start made. A start while capture is paused should also fail with -4, as it already does while running, instead of making a second set.

Today `start()` calls `EglBase.create()` and keeps only its context. The `EglBase` itself is dropped, so nothing can ever release it. The `SurfaceTextureHelper` is a local, so its thread is never disposed either. `stop()` ends capture but never disposes the capturer. Because `start()` also builds a fresh capturer each time, every start/stop cycle leaves a capturer, a texture helper thread and an EGL context behind.

I will keep the `EglBase` and the helper in fields next to `capturer`. Once `stop()` has stopped capture without being interrupted, I free them in dependency order: first dispose the capturer and null it out, then dispose the helper, and last release the `EglBase`, because the helper's thread uses that context. Reusing one context across starts would also stop the growth. But `start()` already rebuilds everything, so pairing each start with a full teardown is simpler.

The start guard needs to change as well. It only rejects `Status.RUNNING`, so a start from a paused state would overwrite the fields and lose the old objects. I will make it reject anything other than `Status.IDLE`, and update the return-value comment to match.

Tests should check two things. Repeated start/stop cycles must succeed and return 0 each time. A start while paused must return -4.